The fragments for video devices, timezones and channel names are full of explicit casts on view lookups, and the video device settings screen spells out the Material slider's full package name in the field, the lookup, the listener and both callback signatures. The IDE and lint flag the casts as redundant. All of this makes the code noisy and harder to read. I want these files tidied so that view lookups read cleanly and the slider is referred to by its simple name. The app must behave exactly as it does now.

In onCreateView of NewEditVideoFragment, every view is fetched with result.findViewById(...) and cast by hand: TextView for the name, version, restart and record labels, CheckBox for reverse and LED, RelativeLayout for the various cells, ImageView for the arrow, and even View for motionSensDivider, where the cast does nothing at all. The slider is worse. The motionSlider field, its lookup cast, the anonymous OnSliderTouchListener and the parameters of onStartTrackingTouch and onStopTrackingTouch all write out com.google.android.material.slider.Slider in full. The same hand-cast pattern shows up in the ViewHolder setup of DeviceVideoListFragment, TimezoneListFragment and ChannelNameFragment.

The casts are redundant because findViewById on current platform and AndroidX targets is generic and infers its return type from the assignment target. Each of these sites assigns straight to a field or local with a concrete declared type, so the compiler can infer the type. It still inserts the checkcast. That means a layout whose view type does not match would fail at the same assignment as it does today. Dropping the casts changes readability and nothing at runtime. In DeviceVideoListFragment the (DeviceEntry) cast on data.get(itemPosition) is probably just as redundant, assuming data is a typed list of DeviceEntry. I need to confirm that declaration before removing the cast there.

For the slider I can either keep the qualified name or import the class and use Slider. Qualifying everywhere is only needed when there is a name clash, so I need to check the imports of NewEditVideoFragment for any other class named Slider. If none exists, I add or confirm an import of com.google.android.material.slider.Slider and switch the field, the listener type and both callback parameter types to the short name. If some other Slider were already imported, the short name would silently point at the wrong type, so that check matters. Another option is to suppress the lint warning instead of removing the casts. I'd rather not, because it leaves the noise in place.

There are edge cases. Inference only works where there is a target type. If a lookup result is chained directly into a call, like result.findViewById(R.id.titChannelListDiv).setVisibility(...), no cast is involved and it already works on View, so it stays as it is. holder.divider and holder.indent were never cast, and the (ViewHolder) cast on getTag() stays because getTag returns Object. ChannelNameFragment's nameEdit is a ClearEditText field, so inference covers that custom view type too. It's worth checking that each ViewHolder field is declared with the specific type the old casts named. If one were declared as plain View, removing the cast would still compile, but later calls to specific methods would not.

The logic does not change anywhere. The placeholder motionSlider.setValue(3), the IPC catalog check that hides the channel list, the listener's print statements and the score handling in onStopTrackingTouch all stay as they are. The scope is limited to casts and naming in these four fragments. If other fragments share the pattern, they can be tidied the same way, but that is separate work.

For verification, the main guard is that the project compiles without new warnings and the redundant-cast lint findings for these files go away. A quick manual pass should open the video device settings for an IPC device and confirm the motion slider still shows and reports values on touch. It should also check the device list rows, the timezone list and the channel name editor, since each holder is now bound through inferred types. An instrumented test that inflates new_video_device_fragment and asserts sliderMotion is a Slider would pin down the one place a wrong import could slip through.